In PersonalEvidenceActivity, the report-content scroll fix and the submit button do nothing. Their handlers compare view IDs that no longer match the layout's views. Scrolling inside the multi-line report field and submitting a report should work again.

The touch listener on mReportContent only acts when the view ID equals R.id.et_report_content. The click handler only submits when the ID equals R.id.btn_submit_report. The layout's views now probably carry the IDs report_content and btn_action. If so, these checks never match. The ScrollView conflict fix then never runs, and tapping submit after the ClickThrottle check falls through without uploading. The same kind of rename happens in RightKmailFragment, where btn_commit_rc becomes bt_so, so the layout IDs appear to have been renamed across the project.

I'm pointing the two comparisons at R.id.report_content and R.id.btn_action. I'm not dropping the ID checks, because the click handler may be shared by other views. I still need to confirm those IDs exist in this activity's layout and are not reused elsewhere in it. The isSubmitting guard and the throttling stay as they are. A test should check that tapping the submit button starts one upload, and that a touch on the report field asks the parent not to intercept while the text can still scroll.